The slide-dialog base activity is hard to maintain. Its fragment transactions, tab listener, constraint-set calls and pager lookup use short, unclear method and type names, and it still saves the last customer-setup tab through the old settings holder. The code should use the documented AndroidX and Material APIs and the app's current preference store, with no change in behaviour. Subclasses also need two things: a way to show a web page inside the dialog, with a title, a reveal colour and normal back navigation, and a hook that runs after they hide their search panel.

Today, when a tab is saved, the activity writes the selected tab position (-1 if none) to BoisFormFields.INSTANCE.customerSetupViewIndex and to the "lastCustomerSetupTabPref" preference, then calls onTabSaved. The settings now live in PreferenceStore, an enum whose field for this is customerSetupTabIndex. I am moving both writes there and keeping the same key, so the value saved by earlier builds is still read back. PreferenceStore is not fully in front of me, so I still need to confirm it has putIntPref(Context, String, int) with the same meaning.

The rest of the file works, but it uses names nobody can read. The tab listener is TabLayout.d_2 with methods b, c and a, registered through tabLayout.d. The comment says b applies the inactive filter and c the active one, so b is onTabUnselected, c is onTabSelected and a is onTabReselected, which is left empty. The registration call is addOnTabSelectedListener. The filters are still read from the fields when the event fires, so a colour set later shows from the next tab change on. I am only updating the comment's wording.

On the ConstraintSet, g(controlParent) is clone and c(controlParent) is applyTo. The close-button placement logic between them stays as it is. In the base-fragment setup, o is FragmentTransaction and a() is beginTransaction. q with a tag and p without one are both replace on slideLayoutRoot, u is setPrimaryNavigationFragment, and j is commitNow. The commit has to stay synchronous. The following BaseRevealFragment branch treats the fragment's content view as rootView straight away, and the comment requires fragmentTag to be set before onCreate. An asynchronous commit would break the first.

The pager lookup calls pagerAdapter.getFragment(i), which becomes getItem(i). I need to check how TabFragmentAdapter implements getItem. If it builds a new fragment rather than returning the page that already exists, the isInstance search would find a detached copy instead of the live page.

The new openWebPage builds a WebViewFragment through newInstanceWithBounds(true, titleResId, activity). It writes the URL under "webViewUrl" and the reveal colour under "animationRevealColour" into the fragment's arguments, so that factory must always create an arguments bundle. It then replaces slideLayoutRoot using the title resource id as the tag, adds the transaction to the back stack so Back returns to the previous page, commits normally rather than immediately, and sets the activity title. It takes the activity as a parameter even though it is an instance method, which matches how the callers I have in mind hold a reference. I also considered a static helper, but an instance method keeps it discoverable on the dialog type. One thing remains open: popping the back stack does not restore the title, and callers may need to handle that. onSearchHidden is an empty protected hook, so subclasses without a search panel need no change.

Tests should cover these points. Selecting a tab gives its icon the active filter and the tab being left gets the inactive one. Saving writes the selected index to both the field and the preference. The base fragment is attached and set as the primary navigation fragment before the method returns, with and without a tag. findFragment returns the hosted page instance. After openWebPage, the fragment is found under the title tag with the URL and colour in its arguments, the title matches, and one Back press returns to the earlier fragment. The other files move to the same real names too: PrintoutDetailsFragment now uses FragmentTransaction and the Maps types, and the launcher screen uses PreferenceStore.